Opening maps navigation for a location or an address is written differently on each screen: umpire match details reads a property, training details calls a free function. I want one consistent way to get a navigation intent for locations and addresses, so screens share it and stay in step.

Right now `MatchUmpireDetailsViewModel` imports `intentWithNavigation` from `features.shared.location` and reads `location.intentWithNavigation` when the location row is tapped. `TrainingDetailsViewModel` passes the location or address into `getIntentWithNavigation(it)` instead. These are two forms for the same job. I'm also adding address helpers in `features.shared.address` that build the street line, short address, full address and navigation intent, all as `get…()` extension functions on `Address`. I'll make the location helper match them: a `getIntentWithNavigation()` extension function rather than a property. It builds a new `Intent` every time it is called, so a function call says that more honestly than property access does.

The tap behaviour must not change. A null intent still means the tap does nothing, and a non-null one still goes to `navigator.startForAction`. The location helper file needs its declaration renamed, and I still need to check for other callers of the old property or the free function. Tests should pin down the address rules. Coordinates win when both latitude and longitude are set. Otherwise the short address is used, but only when both a street line and a city are present. In every other case the result is null. Tests should also confirm that the location intent comes out the same as before for the same inputs.